When a signed-in user has no current organization and the gray rules include an organization-type rule, the load balancer throws instead of routing. Such users should skip organization rules and get the normal default routing. Also, no matching instances or a Nacos lookup error should surface clearly rather than as an unrelated crash.

Today `getCurrentOrganizationId()` can return null. The rule loop calls `orgId.intValue()` as soon as it reaches an organization-type rule, and the existing comment admits this throws. I want to check `orgId != null` in that branch so the loop falls through to later rules or the default. I prefer this to substituting a placeholder such as 0, which could match a rule that really lists that id. While in this class, I also see that an empty `matchInstances` list makes `Random.nextInt(0)` throw, so I return null there. Both catch blocks only print the `NacosException` and then fail later on the assert or on `new Server`, so I rethrow it wrapped in `IllegalStateException`.

The test helper `signIn` takes a primitive `long` for orgId, so it can't express a missing organization. I change it to `Long` and update the existing callers. In the organization test, after the rule for org 5, I sign in user 8 with a null org and expect the default `[2, 3]` ports instead of an exception.